When a new hand is dealt, the equity calculator never produces per-seat win shares. Once its pair table is full it restarts at the first pair instead of moving on to the seats, and it is never told about the new hand's seats. Each seat in the hand should end up with a win share for every round, so hand strengths are actually available.

Today `completeRound` runs when the 28 pair table is full. It sets `turn` to 0 and zeroes counters 2–4, so the next pass is again over pairs. Nothing walks the seats, even though seats live in the calculator's list and need their shares (`slots[13]`) per round. `completeRound` should instead begin the seat pass the same way each later seat does, at the seat under the cursor with its rank, unseen cards and a fresh tally. So I call `updateDisplay(table)` there rather than duplicating that setup. The calculator also has to be fed the seats. In case 64, step 0, right after `dealHand`, I call `ComponentUtil.refreshPot(board)` so it works out the new hand's strengths.

`appendAll` hands the collected seats over. Its caller empties its own list immediately afterwards, so the calculator's list must be replaced, not extended. Otherwise seats from an earlier hand would linger. I make it take source first and clear the destination before copying in order. Every existing caller of `appendAll` still needs a check against the new argument order. A test should build two seats on a flop, tick until `step` reaches 2, and check the shares for all three rounds. The straight-flush seat should get 256, and the trips seat should land strictly between 128 and 256.